The earnings test launches the earnings screen directly, so it never checks that a user can reach it from the app. In the real app the wallet is reached through an H5 distribution-wallet link. The test should follow that route, starting at the Mine tab, passing through the link routing and landing on the earnings screen. If the route breaks, the test should fail.

Right now withdrawTwentyLeavesTheRest logs in and calls openMineTab, but it throws the result away. It then builds MyEarningsActivity straight from Robolectric with no intent. That proves the withdraw flow works once the screen is up. It proves nothing about how a user gets there, and that path goes through UrlRouter.handleLink with the h5appdistributionwallet URL. A regression in the router mapping would slip through.

I'll keep the MainActivity that openMineTab returns and pass it to UrlRouter.handleLink, with null for the arguments I don't need. Then I'll use nextStarted to get the intent that was started and assert with target that it names MyEarningsActivity. I'll build the activity from that same intent, not from a fresh one, so any extras the router attaches actually reach the screen. The companion profile test follows the same pattern: tap on the Mine header, capture the intent, check it, build from it. Both tests stay consistent that way.

The existing checks stay: waiting for "128.5" and the email, then the withdraw. The test should pin that the link resolves to MyEarningsActivity and that the screen built from the routed intent still loads the balance. This needs imports for MainActivity and UrlRouter, and the class comment should mention the H5 link.